The MDI owners provider is hard to read and maintain. Its collaborators are typed with classes whose names have nothing to do with their jobs: a metric-recorder factory stands for the profile-cache factory, a map-entry metadata class loads owners, and a shape edge-treatment class attaches future callbacks. Both owner loads hand the loader bare numbered function objects, so nobody can tell what a cached load reads versus a fresh one. I want the provider written against the real profile-cache, owners-loader and Guava future types. Its behaviour should be spelled out: cached loads use stored people.me, and fresh loads sync when nothing is stored.

Right now MdiGoogleOwnersProvider keeps its profile-cache factory as a MetricRecorderFactory and its owners loader as a MapEntryLite$Metadata. Its constructor takes a WindowTrackerFactory named executor. In addOnOwnersChangedListener it attaches the accounts callback through EdgeTreatment.addCallback with DirectExecutor.INSTANCE. The names are unclear, and the shape of the code only makes sense once I know what each piece really is: a GmsCoreProfileCacheFactory, an owners loader, and Futures.addCallback with a direct executor. I'm switching every one of these to the real type so the file says what it does.

The two load methods are the worst part. loadCachedOwners and loadOwners differ only in passing GmsCoreProfileCacheFactory$$ExternalSyntheticLambda2 with 5 or 6, which tells a reader nothing. I'm replacing them with explicit functions from a GmsCoreProfileCache to a people.me future. The cached variant reads readPeopleResponseStorage, takes getGetPeopleResponse only when hasGetPeopleResponse is true, and otherwise yields null. It wraps that in Futures.catching on Exception so an unreadable store gives null for that account instead of failing. The fresh variant maps getCachedPeopleMeOrSync through Optional::orNull. I'm writing these as lambdas rather than another numbered helper class, because the point is that the difference between the loads is visible right where they are called.

The loader becomes MdiOwnersLoader. It takes the context, the profile-cache factory and GoogleAuth, and no executor. It fans out over googleAuth.getAccounts(), waits for all people.me futures, and builds one GoogleOwner per account from the account name, in account order. It maps an ApiException with API_NOT_CONNECTED to MdiNotAvailableException.ApiNotConnectedException. That means the cached load's per-account catching matters. Without it, a single failing storage read would make whenAllSucceed fail the whole list. The fresh load deliberately lets errors through so the API_NOT_CONNECTED mapping still applies. The constructor parameter named executor is now a OneGoogleStreamz and is no longer passed to the loader. Streamz counting probably belongs in StreamzLoggerOwnerProvider, which wraps a provider. The parameter probably stays so existing construction sites keep compiling. I still need to check who constructs this provider and what they pass.

addProfileCacheListener currently reaches into cache.lock and cache.listeners to remove the shared listener before adding it again. I'll call cache.removeListener instead, and I need to confirm that GmsCoreProfileCache exposes it and takes the same lock, so the remove-then-add still guarantees a single registration. getOrCreate probably returns the ProfileCache interface, hence the cast to GmsCoreProfileCache. Both the listener field and the constructor signature move to the nested names ProfileCache.Listener and AccountListChangedNotifier.Factory.

Beyond this file, MdiOwnersLoader has to exist and the provider's construction sites need updating. StreamzLoggerOwnerProvider and the accounts-model updater are being set up alongside, and they consume this provider through the GoogleOwnersProvider interface. I should make sure loadOwners still returns a ListenableFuture of owners so those callers don't change.

Tests should pin down several things. With two accounts where one store read throws, loadCachedOwners still returns both owners in account order. A stored response without a people response counts as null rather than an error. loadOwners fails with ApiNotConnectedException when the cache raises ApiException with API_NOT_CONNECTED, and passes other ApiExceptions through unchanged. Calling addProfileCacheListener twice for the same account leaves one registration, so a profile change notifies once. Adding a first owners-changed listener registers the account-list notifier, and adding the same listener twice still notifies it twice.